The tab pager adapter, like other pager code in the app, is written against single-letter names such as l, a and b instead of the support library's real FragmentPagerAdapter API. That makes the adapter hard to read and maintain, and it will not line up with a normally built support library. The adapter should extend FragmentPagerAdapter and override its documented methods by their real names. Its behaviour stays exactly as it is today.

TabPagerAdapter extends android.support.v4.app.l and overrides a(Object), a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(). Going by the comments and return types, these are item position, get item, instantiate, destroy and count. Only the names are unclear. With names this short, an @Override can quietly bind to the wrong overload. A reader also has to work out which a is which from its signature and comments. The fix is to extend FragmentPagerAdapter and rename each override to getItemPosition, getItem, instantiateItem, destroyItem and getCount. The super calls in instantiateItem and destroyItem get the same renames.

I am keeping every body as it is. getItemPosition still returns -2, the "none" position, so pages are recreated when the data set changes. instantiateItem still stores the fragment from the superclass in tabInfo.fragment, so getItem gives back that same instance later. I will reword the comment that refers to a(int) so it names getItem(int). getCount still returns 0 for a null or empty list. I am not adding a wrapper or alias, because a clean rename is what makes the compiler check each override.

The same renaming has to happen everywhere the app touches these classes. That includes MyHoneyActivity's anonymous adapter, its page-change listener and its calls to setCurrentItem, and BannerPagerAdapter's startUpdate, destroyItem and finishUpdate. Other callers probably need a look too. The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that getItem returns the stored fragment after instantiateItem, and that getCount gives 0 for a null tab list.